When two objects in an array of an Exchange administrative group comparison have different actual classes, the class-type difference is reported the wrong way round. A mismatch is recorded when the objects carry no populated attributes, and it is skipped when they do carry data. Real differences between differently typed objects are therefore lost, while empty objects produce noise. The comparison should report an "Object Class Type" difference whenever either side has non-null attributes. This matters because users rely on these results to see how configurations differ.

In ExchangeAdministrativeGroupCompare there are three array-comparison blocks that share the same pattern. When the left and right elements have different actual classes, each block builds a compare object for the left element by class name through reflection and calls setOriginalObject on it. It then calls hasNotNullAttr(includeDynamic, includeDeep) and stores the answer in diff. Under `if (!diff)` it adds an "Object Class Type" PrimitiveCompareResults built from the two class names and passes r to arrayCmp.addNestedResultsMatch. Otherwise it falls into an else branch, which builds a compare for the right element and tests it the same way, again under `!diff`.

That condition is inverted. hasNotNullAttr returns true when the object actually holds data, so a class mismatch only matters in that case. As written, the mismatch is recorded whenever the left object is empty. When the left object has content, the code goes on to check the right side, where the same inverted test applies. The result is that populated, differently typed objects tend to be passed over, and empty ones get flagged.

The fix is to test `diff` directly in both places. If the left element has non-null attributes, record the class-type difference. If it does not, check the right element, and record the difference if that one has non-null attributes. I want the smallest change in each block and not a restructure of the flow. The reflection-based setup, the nested result and the arrayCmp call are already correct; only the sense of the test is wrong. Collapsing the two checks into one `||` is tempting. I'll leave that alone, because the inner else branch runs further logic that I don't want to disturb here, and in the both-empty case that logic probably treats the pair as equivalent.

I need to apply the change to all three occurrences in this file so that no copy keeps the old behaviour. The same generated pattern very likely appears in sibling compare classes, and those need the same correction. I'll search the project for `hasNotNullAttr` followed by `if (!diff)` to find them. It is also worth checking that hasNotNullAttr really means "has at least one non-null attribute" with the given includeDynamic and includeDeep flags, since the fix depends on that meaning. The Class.forName(...).newInstance() path and the exceptions it can throw stay as they are.

A test should build an array comparison where an element at the same position has a different concrete class on each side. It should cover three cases. When the left element has populated attributes, the result must contain an "Object Class Type" entry with both class names. When only the right element is populated, the entry must still appear. When both elements are empty, no class-type entry should be produced from these checks. Each of the three array blocks should be exercised so that a regression in any one of them is caught.